When cropping an image, the screen proceeds to hand back the cropped file even if writing it failed, for example because the output could not be opened, compression failed, or closing the stream errored. Callers then receive a missing or broken image. A failed save should not be reported as a result.

Right now ClipImageActivity writes zoomedCropBitmap as a JPEG at quality 90 into a cache file under getCacheDir(). Whatever happens, it then builds an Intent to return the result. An IOException from openOutputStream is only logged. A null stream skips the write silently. The boolean from compress is ignored. A failure in close is only printed. In each case the caller gets a URI that points to nothing, or to a truncated file.

I'll track success in a local flag. It becomes true only from the return value of compress, and a close failure resets it to false, since the data may not have been flushed. After the try/finally, if the flag is false, I log the URI and return early. That way no result is set and the activity stays open, rather than finishing with a cancel result; I'll check that callers cope with this. A test should make compress fail or the stream fail to open, then check that no OK result carrying the URI is delivered.